The paged list row content still depends on the app's own ItemsState wrapper. The rest of the list UI is moving to the standard Compose paging items type (LazyPagingItems), so this class no longer fits its callers. It should accept and read that standard type, and still notify paging of access so scrolling keeps loading further pages.

Right now LazyItemContent keeps an app.paging.ItemsState in pagingItems and takes one in its constructor. When it composes a row, it copies that field into a local and calls presenter.get(itemIndex) only for the side effect, since that access is what lets paging load more pages. The callers are switching to androidx.paging.compose.LazyPagingItems. PagingListContent, PagingItemContent, RefreshListContent and ChildStackContent already hold that type, so passing it here fails unless this class uses it too. I keep this a straight type swap on the field, the constructor parameter and the local, and I don't add an adapter back to ItemsState. ChildStackContent already calls presenter.get on a LazyPagingItems, so the presenter.get(itemIndex) call here probably needs no change either way.

The skip check on the changed bits and the index handling stay as they are. I still need to check the import block. The ItemSnapshotList import remains, and the other files also move their Callbacks and ListState packages, so any leftover references to the old packages need a look. A test should confirm that composing a row at an index still reaches the presenter's get, so the next page loads. It should also confirm that itemClick still fires with the right item.